Several call sites still use explicit downcasts on values that already come back with the right type, for example the first rule error of an event entry result. These casts are noise and clutter warnings, and they hide the real types. Remove them and leave behaviour unchanged.

In AttendanceEmpEventService, the error path reports only the first rule error's message. When the rule-error list is null or empty, it falls back to getError(). To read that message it casts getRuleErrors().get(0) to ApiRuleErrors before calling getResult().getMessage(). The cast is probably left over from a time when the list was raw or loosely typed. If getRuleErrors() now returns a list typed to ApiRuleErrors, the cast does nothing and only adds clutter. I still need to confirm that return type on ApiEventEntryResult before dropping the cast. If the list is still raw, the code would not compile without it.

Once the cast is gone, the ApiRuleErrors import has no other use here, so it goes too. The null check, the size() > 0 check, the 0 code passed to onError and the fallback all stay as they are. I am cleaning up the same redundant casts in the other services and cards in the same pass. The compiler is the main check. A small test should pin down two things: with rule errors present, onError receives the first rule error's message, and with none, it receives getError().